The part fragments still cast values that are already correctly typed. Examples are the `(FragmentSlider)` cast on the `getFragmentSliderMap().get(...)` lookup in PartKitItemsFragment and the `(HomeList)` casts on home list items. These redundant casts clutter the code and raise compiler/IDE warnings. They should be dropped without any change in behaviour.

In PartKitItemsFragment, the slider lookup under the "PRTKITITEMS" key is null-checked and then assigned to `fragmentSlider` through an explicit `(FragmentSlider)` cast. The map returned by `PartActionHandler.getInstance().getFragmentSliderMap()` is probably declared with `FragmentSlider` as its value type, which would make the cast redundant. That should be confirmed before removing it: if the map were raw, dropping the cast would stop the code compiling. The same pattern shows up in the sibling fragments. They cast to `FragmentSlider`, to `HomeList` on `getHomeLists().get(...)`, and to `Item_`/`BomItem` on contents items. I will clean those up in the same pass so the codebase stays consistent.

I will only remove casts. I will not restructure the repeated `get` calls or the null checks, because that would widen the change and risk changing behaviour. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus the existing slider navigation still working, is enough.